The doctor's patient list writes patients' contact details, such as phone numbers, to the device log whenever appointments load. That data should never leave the app that way. The screen also copes badly when the server sends an appointment that lacks a field such as the email. Today this probably crashes, or it leaves the list out of step with its adapter. Instead, the screen should show the usual error message and keep displaying whatever appointments were read successfully, with the list and its adapter agreeing on the count.

The appointment list for doctors is fetched from "/doctor/clinic/appointment/list", and probably the response or the parsed rows are sent to the log, phone numbers included. The existing test already loads a list with the phone "9123400011" and checks names, addresses and the Accepted/Rejected indicator. Nothing yet checks what ends up in the log. The parsing most likely reads each field directly from the JSON object. A missing "email" then throws partway through the array. The adapter's backing data may be half updated when this happens, and no notification reaches the ListView. I still need to confirm which of these happens, and whether the exception escapes at all.

I want the logging of contact details gone, not just hidden behind a debug flag, because the test checks every ShadowLog entry for the phone number. For the malformed response, the parse failure should produce the generic R.string.error message. The list should then settle on what was actually read, with the adapter notified so that list.getCount() and the adapter's count match. Wiping the list entirely would also be consistent, but it throws away good rows for no reason. Letting the exception go unhandled is what I'm fixing. The dashboard's "/doctor/clinic/appointment/all" handling shares the same two problems, and the diagnostic appointment fragment shares the logging one, so they need the same treatment.

The test should open the list first and then replace the GET handler so that the second appointment loses its "email". It then triggers the reload by rejecting the first row. After that it asserts the error message, an adapter count of 1 and a ListView count of 1. The original handler must be restored in a finally block so that later tests see a normal backend. The existing test should also check that no log message contains the phone number.